The members injector for the post detail screen is typed against unclear names, `g.g_2` and `dagger.android.j_2`, instead of Dagger's own injector and dispatching-injector types. It should read as a normal Dagger members injector for `PostDetailActivity`, so it matches the other social and chat injectors being brought in line and can be wired from the shared injection component without type mismatches.

Right now `PostDetailActivity_MembersInjector` declares that it implements `g.g_2<PostDetailActivity>`. It holds a `Provider<j_2<Fragment>>` for the fragment injector next to the `PostDetailPresenterImpl` provider. Its static `create` returns `g.g_2`. I can't tell what those names refer to. Callers that expect a `dagger.MembersInjector` or a `Provider<DispatchingAndroidInjector<Fragment>>` therefore won't line up with it. The sibling injectors for `PostDetailFragment` and `ChatFragment` are moving to the Dagger types at the same time, and the new injection component imports this class. Everything has to agree, or that component probably won't compile.

I'll only touch the types. The class will implement `MembersInjector<PostDetailActivity>`, and the field, constructor parameter and `create` parameter will become `Provider<DispatchingAndroidInjector<Fragment>>`. The `BaseActivityInjector` import and the rest of the body stay as they are. Parameter order stays fragment injector first, then presenter, because `create` and any callers depend on it. A compile of the component plus a check that injecting a `PostDetailActivity` sets both its fragment injector and its presenter should pin this down.